The "my posts" news fragment has several rough edges. If fetching the user info to get the uid fails to parse, the screen stays blank with no way to retry. A failed request hides an already populated list behind the no-network view. A success arriving after the view is gone can crash. Pull-to-refresh clears the data without telling the adapter. Voice playback blocks the UI while preparing, overlaps with earlier clips, and leaks players. The feed should degrade gracefully, keep existing content, and play voice clips without stalls or leaks.

Today, when the uid is missing from the "ouyu" preferences, the fragment calls "/user/userinfo". It stores uid and isvip, then calls getRecommendNews(-1). If parsing throws, the catch only prints the stack trace. Nothing is loaded and nothing is shown, so the user sees an empty screen. The simplest fix that fits the existing UI is to make rlNodata visible in that catch. That view already carries the reload button, so the user gets a way out without me adding a new path.

In the failure callback of the news request, the handler-posted runnable always hides recyclerView and shows rlNodata. That is wrong when a load-more fails while datas already holds items, because the user loses content they could still read. I guard the swap with datas.isEmpty(). The empty-state view then appears only when there is truly nothing to show, and a failed load-more just finishes the loadmore animation. The success callback has the opposite problem. A response can arrive after onDestroyView has run unbinder.unbind(), and then recyclerView is null and setVisibility throws. An early return when recyclerView is null is cheaper and more local than cancelling requests, which OkUtils may not support anyway; that still needs a look.

The refresh listener resets currentPage to 1 and clears datas before calling getRecommendNews(0). It never notifies the adapter. Until the response lands, the RecyclerView holds stale positions against an empty list, which can crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync.

For voice, play() currently creates a new MediaPlayer each call and prepares it synchronously on the main thread. A second tap also leaks the previous player and lets two clips overlap. I call stop() first so any earlier playback and its icon are reset. Then I switch to prepareAsync with an OnPreparedListener that starts playback. The icon now flips to the playing animation as soon as preparing begins, not after start succeeds, and I accept that small semantic change. On IOException I release the player instead of leaving it half-initialised. In stop(), mPlayer.stop() can throw IllegalStateException when the player is still preparing or was never started. Today that exception skips release() because both sit in one try. I split them so release always gets attempted.

onDestroyView should call stop() before unbinding, while cplayimg and the views are still valid. It should also release mMediaPlayer, which is a separate field used elsewhere in the file, and null it out. Otherwise that player outlives the view.

Edge cases to check: stop() when mPlayer is null presumably returns early, given the code before the try; calling stop() after the player has completed and already been released should be harmless because the exceptions are swallowed; and cplayimg may point to a recycled view. A test should pin down several behaviours. A userinfo parse failure shows rlNodata. A failed page load with existing items keeps recyclerView visible. A late success after view destruction does not crash. Refresh notifies the adapter. Two consecutive play() calls leave only one active player. Destroying the view releases both players.